The journey day variation item binding is out of step with its layout. The layout now identifies the portrait image as presenterImageView and the card as variationCard. The binding still exposes portraitImage and variationCardView, so callers referencing the layout IDs don't compile. There is also no way to read back the bound Presenter. Align the binding with the layout and make the day variation readable.

The abstract binding for the day variation item declares fields named portraitImage and variationCardView and sets them through its protected constructor. The impl class registers views by ID and loads the rounded portrait through BindingAdaptersKt.loadRoundedImage on portraitImage. Since the layout IDs are now presenterImageView and variationCard, the binding has to change in step. I'll rename the public fields and constructor parameters so they match the IDs. Adding an alias instead would leave two names for one view and drift from what the layout implies.

The same change also adds a nullable getDayVariation returning mDayVariation, mirroring getJourney on the journeys binding. In the impl, the sViewsWithIds entry and every reference to the old names must follow. The hardcoded notifyPropertyChanged(8) should use BR.dayVariation, and setVariable needs to route BR.dayVariation to setDayVariation. Any adapter or view holder touching the old field names probably needs updating too. A test should bind a Presenter and then confirm three things: getDayVariation returns it, presenterImageView receives the image, and setVariable with an unrelated ID returns false.